The education fund calculator's click listener calls fragment methods through short, unclear names like b2(), d2(), E2() and L0(). Nobody can tell what closing the sheet, hiding the keyboard or loading the info text actually does. These calls should use the standard, readable fragment API, matching the cleanup going on in the other goal and transaction screens.

In EducationFundClickListener, the date field click hides the keyboard by passing fragment.b2() and fragment.d2() to AppUtils.hideKeyboardFromFragmentView. The close button calls fragment.E2(). The current-age info icon gets its title and description strings through fragment.L0().getString. From how they are used, these read as the required activity, the required view, dialog dismissal and resources. The same replacements are being made in DreamVehicleClickListener, CashTransactionFragment and GoalTransactionFragment, so I map b2 to requireActivity, d2 to requireView, E2 to dismiss and L0 to getResources.

I keep the require variants instead of getActivity or getView, so behaviour on a detached fragment stays the same: it throws rather than passing null. Everything else stays untouched, including the clearFocus on edSelectAge, the datastore event call and the date picker logic. A quick manual check should confirm that the close button dismisses the sheet, the keyboard hides before the picker opens, and the info sheet shows the child age title and description.